The fence gate is out of step with the block API the other blocks use. Its bounds method, its neighbour-update method and its collision-box pooling call all use names the rest of the code is moving away from. The gate should again build and behave like the fence beside it: per-direction selection bounds, working reaction to neighbour changes, and pooled collision boxes.

Today the gate's collision box comes from AxisAlignedBB.getAABBPool().getAABB. It returns null when the gate is open. When closed, metadata other than 0 and 2 gives a thin box from 0.375 to 0.625 in x that runs the full z width. Metadata 0 or 2 gives the same thinness in z across full x. Both are 1.5 tall. The shape-from-world hook is named onNeighborBlockChange(BlockAccess, ...), and the real neighbour callback is neighborChanged(World, ..., neighborId). Fence, snow and the stacking plate are being renamed the same way, so the Block base probably now uses setBlockBoundsBasedOnState for the BlockAccess bounds hook and onNeighborBlockChange(World, ..., int) for neighbour notifications. With the old names, @Override either fails to compile or the methods never get called. Worse, the BlockAccess overload would sit under the name the base now uses for neighbour events.

I'll rename the two methods and switch the collision call to AxisAlignedBB.getPool().next, leaving the box coordinates and the open-gate null untouched. Doing it by hand this way matches what FenceBlock gets, so both stay aligned. Adding adapter methods in the base class would hide the mismatch. Callers of the old names elsewhere still need a look. A test should check the closed-gate boxes for each metadata orientation and null when open. It should also check that placing a neighbour reaches onNeighborBlockChange, and that bounds queries reach setBlockBoundsBasedOnState.